The navigation drawer misbehaves. Its different row layouts get mixed up when Android recycles views. The category section's "see all" toggle can keep a stale label after its list collapses back to two rows. The profile picture and its initials placeholder also come out the wrong size on high-density screens. All three should render consistently.

This adapter extends BaseAdapter and builds several different row layouts in getView, with the first two positions apparently being special rows such as the profile header and the category block. It never tells the ListView about this, so the default single view type lets a convertView from one layout be handed back for another position. Declaring three view types, with position mapped to itself below 2 and everything else sharing type 2, keeps recycled views within their own layout. Separately, when the category list is reset to its collapsed two-row height, CategoryViewHolder.seeAllCatTv is not updated, so I set it to "SEE ALL" there to match that state.

For the profile image, getDimension already returns pixels scaled for the display. Multiplying by metrics.density again inflates the size on dense screens. That value drives both the initials drawable and the Fresco resize, so dropping the extra factor fixes both. A test should check view-type stability while scrolling, the collapsed label text, and the image size at several densities.